Once the client has recorded that its session was lost, it stays blocked even after the user logs in again and the server issues a fresh token. A successful authentication should clear that lost-session condition so the client works normally again without a restart.

RestClient keeps a flag recording that authentication was lost, and it already offers resetAuthenticationLostState to clear it. Right now PostAuthenticateCallback is a plain RestCallback<Token> that only hands the result to its GenericCallback, so nothing clears that flag when a new token arrives. The client therefore stays in the lost state after a successful re-login.

I want the reset tied to the callback of the authenticate request itself, so every caller of that endpoint gets it without having to remember it in its own GenericCallback. I plan to override onSuccess in PostAuthenticateCallback and call RestClient.resetAuthenticationLostState there. Before I do, I need to check how RestCallback uses onSuccess. If it is an empty hook called alongside forwarding to the callback, the override is enough. If forwarding happens inside onSuccess, I must call super as well, or callers would stop receiving the token.

Failed authentication must leave the flag set. A test should pin down both cases: a successful authenticate response clears the lost state and still delivers the Token, and a failed one leaves the state unchanged.